The generated data-binding classes refer to the library's types by the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the public data-binding API, which names the types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So the binding implementations do not line up with the library they extend. They should use the real type names so they fit the library and read clearly.

Today ItemPdpSelectionTabBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` binding component. These names do not appear in the public data-binding API. They probably do not resolve against the library as the project uses it, and `mapBindings` and the superclass constructor are probably written against the real types. The fix is a type-name change only. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor parameters become `androidx.databinding.DataBindingComponent`. The slot count of 23 and the superclass argument order stay as they are.

The same pattern runs through other generated bindings in the project, including AddMoreSizeItem, ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand and ItemInviteSearchChip. All of them need the same two renames, so I am treating this as one consistent sweep and not patching a single file. I could add import aliases instead, but the real names are clearer. Any other stray uses of `b_2` or `f_2` still need a look. A compile against the data-binding library is the main check. Inflating this layout and seeing views land in the expected slots would confirm nothing else shifted.